In the My Coupons screens, taps on a coupon's action button do nothing. The "use" and "evaluate" actions never fire, and the exchange screen never opens from its list. Each coupon list's action button should respond again, so users can reach the detail, evaluation and exchange screens.

In MyCouponFragment, both child-click listeners match on R.id.btn_use. The first listener branches on the coupon state: 0 opens the detail screen, and 1 opens evaluation keyed by coupon_id, with business_id passed as user_id. The second listener launches CouponExchangeActivity. The item layouts probably no longer use a view with the btn_use id. The action button now seems to be btn_right in the coupon list item and tv_commit in the exchange item, so neither branch ever matches and the taps are dropped silently. MyCouponFragment2 has the opposite mismatch: it listens for tv_commit where its layout uses btn_right.

Renaming the layout views back to btn_use would also work, but the layouts are shared and the ids describe positions, so I am changing the listeners to match the layouts. The state logic and the null-info fallback to a new CouponBean stay as they are. I still need to confirm that each adapter registers these ids as child-click views, for example with addOnClickListener, or the listeners will not fire. A test should tap the button on a state-0 coupon and check that the detail screen opens, do the same for state 1 and the evaluation screen, and check that the exchange list opens CouponExchangeActivity.